When a teacher assigns science practice, picks sections and moves on to choose how many questions to set, the question-count screen is wrong. The "已选N道" counter and the compose button's empty-basket check disagree with what was just added. The per-type maximums are also requested for the whole book rather than the chosen sections. The count, the guard and the maximums should all follow the sections actually selected.

Right now the science count fragment reads homeworkService.getSelectedCount() both for the "已选" label and for the guard in the compose click. That guard toasts "出题框中没有习题" when the count is below 1. In onProcess it builds the max-count URL from getCurrentBookId(). The rest of the science flow now keys questions per section: the adapter uses kxCount and pdCount, and SelectClassFragment walks kxQuestions and pdQuestions by courseSectionId. So a book-wide id and a generic selected count no longer match what the user picked. The max-count request should go to GET_TIKU_SECTION_QUESTION_COUNT_SCIENCE with the selected section ids as JSON, through getSelectedSectionIdsJson(). The label and the compose guard should both use getSectionQuestionCount(), so the two can't drift apart. I use the service rather than summing adapter fields here so that the label matches what the class screen will publish.

The main edge case is an empty basket: the guard must still block preview at zero. I also need to check that getSectionQuestionCount sums both the choice and the judgement maps. The test should choose two sections and add the first section's choice questions, then confirm and see "已选5道". It should check that publishing without a class is refused with "请选择班级", and that two homeworks are stored, the first with questionNum 5.